The "me" side of the decor center is not covered end to end. "My themes" should list the themes the user bought or collected, not the general theme list. The messages page should show each message as "Sender: text", with only the sender's name coloured, newest first, and text such as "100%" or "[smile]" shown as sent. The modou task cells should open what they show: sign-in, mood and search. The fourth cell should go back to the themes with a hint. These paths need to work and stay working.

DecorThemeItemFragment builds its list address from themeType, color, keyword, page and pageSize. In both loadData and loadMore it passes null for the last two arguments of DecorCenter.DecorHelper.buildThemeListUrl. The last one is probably the user name that GetThemeList.aspx uses for the "mine" type, so no fragment can ask for one user's themes. That is why there is nothing for "My themes" to show.

I will not write a separate list screen. I will give DecorThemeItemFragment a userName field and pass it in the same slot in both loadData and loadMore, so the first page and later pages ask for the same user. A small subclass then sets themeType to "mine" and takes userName from the "username" argument. It gets the grid, paging and pull-to-refresh for free. Arguments can be missing, or the name empty, when DecorMineMainActivity opens the page for the current user, so it falls back to LoginActivity.getUserInfo(context).getUserName(). The other theme fragments leave userName null, so they keep passing null as now.

The page is reached from a row of the info fragment inside DecorCenter. The container activity has to host the new fragment in R.id.decor_mine_container, and I still need to check that wiring. The test fragment reads themes.themes and themes.adapter, the messages page reads messages and messageAdapter, and the modou page reads modouText. I need to confirm these fields exist under those names and that the test package can see them.

For the themes test, the user buys theme 2 ("Red Love") and collects style 1 ("Blue Sky"). It opens DecorCenter on page 4 and clicks row 0 of listView_1. It follows the intent into DecorMineMainActivity and waits for two themes, expecting Blue Sky first and then Red Love. That checks that both buying and collecting count toward the list. It also checks that the logged-in user's name really reaches the request, since no "username" extra is set on this path.

For the messages, two are sent to mina: one with a comma and "100%" in it, and "[smile]" from designer. The test asks the adapter for each row in turn with a fresh view. It expects exactly one ForegroundColorSpan, covering exactly "Designer" and then "Xiao Ming". Asking in turn would probably catch a builder or span reused between rows, where spans pile up. The final text must read "Xiao Ming: Hello Mina, 100% nice theme!". A stray percent sign treated as a format pattern, or lost decoding, would break that. The "[smile]" row is only checked for its name span, so how the emoticon is drawn is left open.

For the modou tasks, the user has not been invited. Cells 0 to 2 must start DecorTaskSignInActivity, DecorTaskMoodActivity and NewSearchCenter in that order. Cell 3 must finish the activity and show the theme_mood_hints toast, not start anything. Because the user is not invited, this pins the cell order for that state only. An invited user may see a different grid, which another test would have to cover.